The dispatch consumer sends every navigation kind through the same present-with-transition call, whatever the page actually needs. The code entry flow, the phone sign-in step, the company, profile and user info pages really need different navigation: dismissing an overlay, going back, a plain show, replacing the current page, or switching to a sibling. Because they all go through one generic present, the back stack and animations are wrong in these flows. Each kind should do the navigation that fits its page, so that back navigation and transitions behave as users expect.

Right now every branch of the switch in ObjectDispatchConsumer ends in presentWithTransition. Kinds 4 and 5 call it on clientProcessor.childManager, with either a fixed FROM_BOTTOM or the presenter's own transition. Kinds 6, 7, 11 and 13 call it on getChildRouter(), passing the step controller's transition. A present call can only layer a new page on top, so the stack and the animation cannot show what each page really is.

I plan to pick an operation per kind, to match the router and child manager operations I'm working with in the other files. Kinds 4 and 5 use hideOverlay(num) on the child manager. That drops FROM_BOTTOM and stepPresenter.transition. I'm rewriting the kind 4/5 comment to name the code entry page, but it still says "show" while the call hides an overlay by that id. I should check that hideOverlay really results in the code entry page being visible, and tighten the comment if not. Kind 6 becomes popWithTransition for the phone sign-in page. Kind 11 becomes replaceWithTransition, kind 13 becomes switchTo, and both keep their transition. Kind 7 becomes showScreen(num4) with no transition.

Kind 7 has a side effect. logEvent("showSelectCompanyPage", num4, transition) still runs first and still records the transition, but navigation no longer uses it, so the log entry will name an animation that never plays. I need to decide whether that log argument still makes sense, or whether showScreen should take the transition. I'm not treating the mismatch as intended. The existing comment about logging before navigation still holds. In kind 11 profileRequested is still set before navigating, so a throw from replaceWithTransition still leaves it true, as it does today.

Tests should mock the child manager and child router and check, for each kind, which method gets called, with which id, and, where there is one, which transition. I'd cover kind 4 no longer passing FROM_BOTTOM, kind 5 no longer passing stepPresenter.transition, kinds 6, 11 and 13 passing controller.transition, and kind 7 logging before it calls showScreen. Callers that expected a presented modal for kinds 4 and 5 probably need a look too.